The recipe screen's view model no longer builds against the current recipe mapper and model code. The mappers have stopped being methods on a single object. The recipe content type now lives in the model package and uses different field names. The app name is now a property. The saved-recipe id stream is exposed in a different form. The screen needs to build and behave as it did before: same title, sections, recipe info and analytics. The head of the page should be built the same way the save flow builds its recipe head.

Right now the view model calls everything through `RecipeMappers`. It turns a `NewsStory` into content with `toRecipeContent(item)` and reads `header.title`, `keyword` and `pageInfoContentType` off the result. Each `RecipeSection` is filled by a matching `RecipeMappers.toXxx(content)` call. Saved ids are observed through `RecipeFeedSource.idFlow()`, and the feature-click value is built from `appInfo.appName()`. The mapper file now declares top-level extension functions on `NewsStory` and on the content type. `RecipeContent2` sits in `app.recipe.model` with `titleSection`, `keywords`, `recipeContentType` and `recipeMetaData`. `AppInfo` exposes `appName` as a getter. None of the old call sites resolve any more.

The fix is to follow those APIs rather than bring back a wrapper object that forwards to the extensions. `SaveFlowViewModel` already calls `data.toRecipeContent().toDetailModel()` and `RecipeFeedSource.savedRecipeIds`. Using the same style here keeps both screens reading alike and avoids a second way to reach the mappers. So the imports become the individual extension functions: `toRecipeContent`, `getRecipeInfo`, and the section mappers. The `RecipeContent2` import moves to the model package. `getBrightcovePlayerLabel` still comes from the mapper package as before.

The title needs care. The old code read `header.title ?: ""` for `_recipeFlow` but passed the raw `header.title` into `trackRecipePageView`. With `titleSection.recipeTitle` I use `?: ""` in both places. The comment says a missing title is published as an empty string, and the page view should match it rather than send a null. The `isFirstLoaded` guard stays as it is, so a refresh still re-runs the collector without a second page view. `recipeInfo` now comes from `recipeData.getRecipeInfo()`.

For the sections, `RECIPE_HEADER` used `toGalleryModel`. That should become `toDetailModel`, which produces the `RecipeDetailModel` carrying the title section, lead image, contributor and the analytics fields. That matches what the save flow shows for a recipe head. The other four sections keep the same pairing as before, only called as extensions. `INTRO_TEXT` still maps through `toVideoModel`. The reason for that pairing is unclear to me, so I leave it alone rather than change behaviour in a refactor.

On the analytics side, `featureClickValue(appInfo.appName, eventMetaData)` keeps the same shape. It joins the app name, "recipes" and the metadata fields with "|". The save flow's `buildFeatureClick` calls switch from `appInfo.context` to `appInfo.appName` in the same way. I still need to check that `trackRecipePageView` accepts a non-null title and that `RecipeIdCollector` fits the element type that `savedRecipeIds` emits. Any other callers of the removed `RecipeMappers` methods still need a look too.

A test should use a story with a null title and check two things: `_recipeFlow` emits "", and the page view gets "" with the story's keywords and content type "recipe". It should confirm a second emission does not fire another page view, and that every `RecipeSection` key is filled. The header entry should be a detail model whose `uuid` is the story id. It should also pin the featureclick string so that it starts with the app label.